Several portal tests carry their own private copy of the same small routine: call a path, and if the portal answers with a redirect (after an action, or when a portlet URL is sent on to its page), call the redirect target with the same session cookie. The GroupWise tabs test calls it `get`, the aggregation test calls it `follow`, and the portlets test has a third `follow` that also takes a form. This duplication is easy to let drift apart. I want one shared way to do "call and follow the redirect" in the test harness, and every test that does this should use it.

Right now GroupWiseTabsTest has a static `get(path, cookie)`. It calls `PortalHarness.call(path, null, cookie)` and, when the reply's `location` is non-null, does one more `call` on that location with no form and the same cookie. PortalAggregationTest has the same code under the name `follow(path, cookie)`. PortalPortletsTest has a `follow(path, form, cookie)` that passes the form to the first call. All three follow exactly one redirect, and each test class keeps its own copy of a routine that really belongs to the harness, next to `call`.

I'll put a single public static `follow(String path, String form, String[] cookie)` on PortalHarness, right beside `call`. I'm taking the three-argument form from PortalPortletsTest because it covers the other two: the GET-only callers just pass `null` for the form. I considered keeping a two-argument overload, but that would give two names for one thing. An explicit `null` at each call site is clearer and matches how `call` is already used. The helper throws IOException like `call` does. Callers declare `throws Exception`, so that works.

Behaviour has to stay exactly the same. The first request may POST the form. The follow-up is always a GET with no form. Only one redirect is followed, so a reply whose own reply is another redirect comes back unresolved, as it does today. The cookie array is shared across both calls, so a session set on the first call carries into the second. In GroupWiseTabsTest, the `keying` path is taken from the `document.location` script. It still needs the `/syrorio` prefix stripped before it is passed in. The plain `PortalHarness.call` used for the credential store action stays as it is, because the test never followed that redirect.

Every call site of `get` in GroupWiseTabsTest changes to `PortalHarness.follow(..., null, cookie)`. The same goes for the `follow` callers in PortalAggregationTest. In PortalPortletsTest only the class qualifier changes. Then I delete the three local helpers. The existing tests are the check. The tabs test should still see `deepskyblue` on Child1a and then on Child2a, reach the GroupWiseMail URL with `&GW6PARM=` and the "Budget review on Monday" subject, and reach the calendar with "Staff meeting". The aggregation test's 404 for NoSuchPage and the portlets test's form-driven actions confirm that the shared helper keeps the status code and POSTs the form when one is given.